The image helpers refer to string resources by raw integer IDs, both for the randomly chosen share message and for the "already saved" toast. Those numbers are generated at build time, so any change to the resource table can silently point them at the wrong text or at nothing. The helpers should reference these strings symbolically so they stay correct across builds.

Right now `ImageUtils.shareTextResId` picks at random from a list of fifteen literal integers. The duplicate-save path in the same object calls `activity.getString` with another literal before posting a `ToastRunnable`. These values only hold as long as aapt assigns the same IDs. Adding or removing any string resource can shift them. Then the toast shows unrelated text, or `getString` throws a not-found exception. Lint and the compiler can't catch this. The same pattern shows up elsewhere: the prefs file name in the various ad callbacks, the terms and privacy links, and the lifetime price format. So I'm making the same substitution across those files too.

The fix is to import the app's `R` class and use named entries: `share_text_1` through `share_text_15` and `image_already_saved`. I keep the list in its current order, starting at 7 and wrapping around to 1–6. That ordering probably matters little because `.random()` picks from the whole list, but it keeps the set identical. The resource names have to exist in the strings file with the expected text, and that still needs a check. A test should assert that each referenced string resolves and that the selected share text belongs to the expected set.